The geocoders call reporter and address methods whose names no longer match the renamed API used elsewhere in the project. Both Google-based geocoders need to call the renamed methods, so that availability checks, over-limit reporting and Google JSON parsing keep working and still compile.

Today isAvailable returns getReporter().isReady(). When fetching throws a GeocodeException, the catch calls reportOverQueryLimit(), behind an e != null test that is always true inside a catch, and sets addresses to null. Each Google result becomes a HailoGeocodeAddress via parseGoogleJson, then gets source "google". The reporter and the address class are probably being renamed in other files. I would rather move every caller to the new names than keep the old ones as aliases, which would leave two spellings of the same call. HailoGeocoder's non-placemark path needs the same address-method change.

The risky part is the availability check. A name like isStale reads as the opposite of isReady, so I still need to look at the reporter and confirm that isAvailable stays true in exactly the same states as now. If the sense is inverted, the geocoder would be offered exactly when it is rate-limited. A test should pin down isAvailable in both reporter states. It should also check that a GeocodeException marks the reporter and yields null addresses, that parsed Google items keep their formatted address and source "google", and that HailoGeocoder items keep source "hailo".